The image view picks its joint delegate by switching on the joint type with bare numbers 1, 2 and 3, explained only by a comment. These can silently drift from the joint type values defined elsewhere. The selection should use the shared, named joint type values instead.

Right now NLImageView switches on config.getJointType() with literal cases 1, 2 and 3, mapping them to the horizontal, vertical and diagonal joint delegates. A comment above the switch is the only thing tying those numbers to their meaning. If the definition of a joint type ever changes, this switch will quietly pick the wrong delegate or fall into the default branch. BaseNLImageViewJointDelegate probably already declares named joint type constants, since nothing else needs to change. So I'll reference JOINT_TYPE_HORIZONTAL, JOINT_TYPE_VERTICAL and JOINT_TYPE_DIAGONAL there and drop the comment, because the names now say what it said.

Java case labels must be compile-time constants. I still need to confirm those fields are static final, typed to match getJointType(), and hold 1, 2 and 3. If they don't, the code won't compile, or the mapping will change. The default branch stays as it is. A test should check that each joint type value yields the matching delegate class, and that an unknown value still reaches the default path.